The weak references in GenericUtilityTask are declared as raw WeakReference. Every read from contextRef and listenerRef therefore needs a manual cast back to Context or DetectionListener, and constructing them raises raw-type and unchecked warnings. The fields should carry their element types, so the compiler checks what is stored and read. The null-on-collection behavior and the logic that runs on the retrieved objects must not change.

Right now contextRef and listenerRef are raw WeakReference fields. The constructor fills them with new WeakReference(context) and new WeakReference(listener). Both work paths read them back with explicit casts, first the advertising-id step and then the emulator check. Each path then goes on only if both the context and the listener are non-null. Because the types are raw, the compiler cannot tell whether the right kind of object was stored, the casts are noise, and the build warns about raw types. My fix is to parameterize the fields as WeakReference<Context> and WeakReference<DetectionListener>, use the diamond in the constructor, and drop the casts, since get() then returns the right type. I am not suppressing the warnings, because that would leave the casts unchecked.

Behavior stays the same. get() still returns null once the referent is collected, the null checks stay as they are, and the try blocks still catch Throwable around the same calls. ExponentialBackoff gets the same cleanup: its listenerRef and the BackoffHandler owner reference become typed, and their casts go too. No test should need to change. Existing tests that cover a collected listener or context should still pass, and what matters is that the project compiles without the raw-type warnings.